The YouTube playlist loader still imports classes from package locations that no longer match where they live: ResultCallback from a common package, PlaylistItemsQuery from an online.youtube.query package, and a PlaylistItemsTask from online.youtube.task. The other YouTube loaders and requests are being moved onto the util and net.youtube.query layout. This loader needs the same treatment so the module builds, and so that the channel-uploads flow keeps fetching playlist items through the same request type the other loaders use.

PlaylistItemsLoader2 imports ResultCallback from the common package and PlaylistItemsQuery from online.youtube.query. It also keeps a PlaylistItemsTask field, playlistItemsTask, imported from online.youtube.task. The sibling classes are being repointed. ChannelPlaylistInsertRequest now holds a net.youtube.query.PlaylistItemsQuery. PlaylistVideosLoader does too, and imports the static helper from youtube.query. The helper, youtube.query.PlaylistItemsQuery.requestPlaylistItems, now takes a net.youtube.query.PlaylistItemsQuery as its query argument. So this loader's old imports and field type fail to line up with that signature, and probably fail to resolve at all.

I point ResultCallback at util and the helper import at youtube.query.PlaylistItemsQuery. I drop the PlaylistItemsTask import. The trouble is the name: there are two classes called PlaylistItemsQuery, the static helper in youtube.query and the request object in net.youtube.query, and both are needed here. I keep the helper as the simple import and write the field type and constructor with the fully qualified net.youtube.query name, the same way PlaylistVideosLoader does. Renaming either class would reach much further than this file. I keep the field name playlistItemsTask, so the code that uses it reads the same.

The call sites that pass playlistItemsTask into the helper still need a look. The new field type should match the helper's parameter, but any method this loader calls on the object directly has to exist on the net query class. For a test, a fake channels response should drive the loader through RUN_CHANNELS_LIST into the playlist-items step. It should check that video IDs and the next page token come back as before.